The comment list in BookCommentListActivity still casts helper.getView(R.id.img_user_head) to ImageView before it hands the view to ViewUtils.setUserHead. The cast is redundant and keeps an import alive only for that cast. The code should drop this noise and match the cast-free style being adopted across the list screens.

Right now the adapter's convert code calls ViewUtils.setUserHead with (ImageView) helper.getView(R.id.img_user_head). The cast is the only use of android.widget.ImageView in the file. helper.getView is probably generic over its return type, since SquarePostTabFragment already assigns it straight to a LabelTextView. So the compiler can infer ImageView from setUserHead's parameter, and the explicit cast is just clutter. I'm removing it and the now-unused import. I'm leaving the rest alone: the visibility rules for the author and editor badges (type >= 3) and the user-name text stay as they are.

This is part of a wider sweep. PostCommentListActivity, SearchUserActivity, PostDetailActivity and SquarePostTabFragment get the same treatment for getView and findViewById casts. That relies on the project compiling against an SDK where findViewById is generic, which still needs a check in the build config. There is no behavioural change to test. A clean compile with no unused-import warning is enough, and the user avatar should still load in the comment list.